The neighbour-scanning code in BobbleAi, which marks each grid cell with flag bits for occupied and same-coloured neighbours, uses local names that do not match what they hold. A value read from the down-right cell is called `lColor`, the down-left one `rColor2`, and others carry arbitrary numeric suffixes such as `rColor5` or `lColor4`. This makes the hex-grid logic hard to read or check. Please give each of these locals a name that states which neighbour it reads, consistently across all row-parity branches. The AI's behaviour must not change.

The loop over `gridCopy` looks at each cell's six hex neighbours. For each one it masks the colour with `0xF`. If the colour is greater than zero it ORs an "occupied" bit into `gridCopy[pos]`. If it equals `bubbleColor` it ORs a "same colour" bit. The bit pairs are used consistently. Right is `0x40000`/`0x400`, left `0x200000`/`0x2000`, down-right `0x80000`/`0x800`, down-left `0x100000`/`0x1000`, up-right `0x20000`/`0x200`, and up-left `0x10000`/`0x100`. The locals holding the colours do not follow any of this. Names like `lColor`, `rColor`, `lColor2` and `rColor7` are handed out in whatever order the code happens to run. `lColor` holds a down-right read in one place and an up-left read in another, and `rColor5` is really the left neighbour.

The cause is simply naming that never followed direction. Anyone checking the offset arithmetic cannot tell from the name whether a read is wrong. Is `pos + PuzzleGame.columnCount + indexShift` meant to be down-right? The bit it sets says yes, but the name says left. That kind of mismatch is exactly how a real offset bug would hide.

I rename each local after the neighbour its flag bits describe: `rColor`, `lColor`, `drColor`, `dlColor`, `urColor` and `ulColor`. I use the flag bit written, not the index expression, as the deciding fact. The index expressions differ between the branches. Sometimes they use `columnCount - 1`, sometimes `columnCount + 1`, and sometimes `indexShift` is left out, as in the nested down-left and up-left reads guarded by `indexShift > 0`. The bit is the one thing every branch agrees on. I considered pulling the repeated two-step check into a small helper taking an index and two masks. That would change the structure of a hot, heavily branched loop, and it goes beyond what is asked. A rename keeps this step purely cosmetic.

Each local is declared `final` inside its own `if` block, so reusing the same short name in several sibling blocks does not collide. Where I name two reads in the same scope, such as `drColor` and `dlColor` both inside the `r2 != PuzzleGame.rowCount - 1` block of the else branch, the names already differ. Nested blocks need care. In the first branch, `dlColor` sits inside the `indexShift > 0` block, nested under the block that declares `drColor`. Java forbids shadowing a local from an enclosing block, so the new names must differ there. `drColor` and `dlColor`, and likewise `urColor` and `ulColor`, do differ. I also leave every index expression, mask, comparison and bound untouched. That includes `r2 > 0` and `r2 != PuzzleGame.rowCount - 1`.

Nothing else should need to change. The names are local to these blocks, so no caller sees them. Any similar scanning code elsewhere in the project might deserve the same treatment, but that still needs a look. I won't assume it exists. While renaming I will keep an eye on whether any index expression now reads oddly against its direction name. If one does, it is worth noting separately rather than fixing silently here.

A test for this should pin down that the computed flags are identical before and after. For a few fixed grids covering both row parities, top and bottom rows, and cells with same-coloured and differently coloured neighbours, it should assert the exact bit pattern left in `gridCopy[pos]`. A characterization test like that guards the rename. It also documents which bit means which direction, so later cleanup of this loop has a safety net.